Server authentication still relies on the old credential plumbing: a general settings object for passwords, a key-store handle for storing secrets, and an error reporter for failures. The rest of the login and certificate flow is moving to a dedicated password store, a shared credential scope and a notifier. The authenticator should use the same pieces so that stored passwords and user-facing messages behave the same across all prompts.

ServerAuthenticator keeps a `settings` field typed as `Settings`, which it fills from `credentialStore.getSettings()`, and a `keyStoreHandle` built by `KeyStoreHandleFactory.create(uiContext)`. When something fails and a `uiContext` exists, it passes the cause's message to `ErrorReporter.report`. Meanwhile `LoginDialog` now takes a `CredentialScope`, and `ServerCredentials` is built from a `PasswordStore`. The new certificate prompt also takes both a `CredentialScope` and a `PasswordStore`. Because the authenticator hands its fields to these classes, the old types no longer fit.

I'll retype `settings` as `PasswordStore` and `keyStoreHandle` as `CredentialScope`. I'll keep the field names so the callers that read them don't need edits. The handle comes from `CredentialScopes.of(uiContext)`, and the error path calls `Notifier.showMessage` with the same arguments. That path still returns early when `uiContext` is null. I still need to confirm that `credentialStore.getSettings()` actually returns a `PasswordStore` and that `CredentialScopes.of` accepts a null context. A test should cover building the authenticator with and without a UI context, and check that a failure shows a message only when a context exists.